The closed-order details screen shows the order's VAT type as the raw attribute value from the order rather than a readable label. For a VAT-inclusive order in English, the label should say something like "15% VAT inclusive", so drivers can see how tax was applied.

Right now, when CloseOrderDetailsActivity gets the OrderFetch state, it passes state.fOrder.order?.attributes?.vatType straight into binding.vatType. So the layout shows whatever raw value the backend sends, not wording meant for a driver. The fix belongs at that one binding assignment. I'll run the value through the shared processVatType helper, imported from the drivernew.ext package, so this screen formats VAT the same way as anywhere else that uses that helper. That beats hard-coding strings in the layout or writing a second mapping in this activity. The value can be null, because the order or its attributes may be missing. I still need to check that processVatType accepts a nullable input and returns something sensible for it.

The output probably depends on the app language, so the test should fix the language first. In CloseOrderDetailsTest I'll set LANGUAGE_KEY to "en" before logging in. Then I'll open closed order 1004 and assert that binding.vatLabel reads "15% VAT inclusive", next to the existing checks that the screen is read-only.